The memo page's list request overrides a header method with the unclear name n() rather than Volley's getHeaders(), so the CSRF token and user agent probably never reach the server. It also calls setClips on the adapter. Memo loading should authenticate and populate the list correctly.

MemoPageFragment builds a Volley request in an anonymous subclass. Its header override is named n(). It fills a map with X-CSRF-TOKEN from SessionManager.csrfToken and User-agent from SessionManager.getUserAgent(). Volley asks a request for its headers through getHeaders(), so n() probably never runs and the session headers are dropped. The override should be renamed to getHeaders() with the same body. ClipListFragment2 and EventCommentFragment get the same rename, so all requests stay consistent.

In the success path, a non-empty clipList is handed to memoAdapter.setClips and emptyView is hidden. An empty or null list shows emptyView, and that should not change. I expect the adapter's list setter is setItems, but I still need to check that, along with its parameter type. The cast to ArrayList<NewClip> relies on Gson returning an ArrayList. A test should confirm both headers are on the outgoing request, and that a non-empty response fills the adapter and hides emptyView.